When a password reset is refused, the reset screen does not recover properly. The form should become usable again, and the user should see the server's reason. If the server gives no reason, a generic "something went wrong" message should appear instead. Today a failed reset leaves the user with no usable feedback.

This screen should also use the same standard libraries as the register and confirm screens: RxJava, the Play Services SMS Retriever, AndroidX result contracts and the Kotlin string helpers. It should stop relying on its own one-off wrappers, so all auth screens behave and read the same way.

Today `ResetPasswordActivity` submits through a `SingleCall` from `SpeedTestEngine.service()`. It wraps that in a `DeliveringObserver` on `MainSchedulers.mainThread()` and routes the outcome into a `CallbackObserver`. The error side is a `TaggedConsumer` around a `MethodRef` that names `renderError(Ljava/lang/Throwable;)V`. As far as I can tell, though, this class has nothing that actually handles the failure: nothing turns loading off and nothing shows a message. So a refused reset most likely leaves the screen stuck in its loading state and the user learns nothing. That is the user-facing bug I want to close.

The fix is a `renderError(Throwable)` on the activity with exactly the signature the method reference already declares, so the existing wiring reaches it. It first calls `setLoading(false)` so the form is usable again. It then asks `LoginError.Companion.parse(error)` for the server's messages, takes the second element of the result and flattens it into a flat list of strings. If that list is empty I show `R.string.message_something_went_wrong`. Otherwise I join the messages with newlines through `TextUtils.join` and show them in a long `Toast`. I reuse `LoginError` rather than writing a reset-specific parser because the register screen is also picking up `LoginError`. One parser keeps the messages consistent across the auth flow. A toast is enough here. The per-field validation before submit already flags every invalid field in one pass, so this path only carries server-side refusals.

At the same time I am moving this screen onto the libraries the neighbouring register and confirm activities now use. The request becomes an `io.reactivex.Single` from `SpeedTestEngine.api()`, observed through `SchedulingObserver` on `UiSchedulers.mainThread()`. The error consumer becomes `screens.Callback` around `functions.MethodReference`, and `Failures.wrap` takes the place of `ErrorWrapper.wrap`. The try/catch that rethrows a `NullPointerException` unchanged and wraps anything else stays as it is. The observer still goes into `compositeDisposable`. I rewrite these call sites directly instead of keeping thin adapters, because the other screens have already dropped their equivalents and two parallel vocabularies would only drift.

The SMS side changes the same way. `SmsConsentClient`, built with its options and settings holders, gives way to `SmsRetriever.getClient(this).startSmsUserConsent(null)`. I pass `null` as the sender so consent is not tied to a particular number, which I believe matches the old behaviour. The completion listener runs on `TaskExecutors.MAIN_THREAD` with a `TaskCallback` tagged 9. The receiver becomes an `IndexedReceiver` with the same tag 8. `ReceiverCompat.register` becomes a plain `registerReceiver(smsReceiver, filter, null, null, 2)`, keeping the flag value 2 that was passed before. It still registers only between onResume and onPause and still sets `receiverRegistered`. The permission launcher switches from `ResultContract(4)` to `ActivityResultContracts.StartActivityForResult()` with the same `TaggedCallback(28, this)`. The editor action on the repeated-password field uses `EditorActionListener` with the same tag 7.

Deep-link parsing must not shift. I only swap `Equality.areEqual` for `Intrinsics.areEqual`. The rule stays the same: take the last path segment, fall back to the `token` query parameter when that segment is "reset", and leave the code field alone when the token is null. Trimming moves from `Texts.trim` to `StringsKt.trim` with the same `.toString()` usage.

A test should pin down the failure path. A refused reset must re-enable the form and show the parsed messages joined by newlines. An error with no messages must show the generic string instead. I would also check that the success handler still runs on the main thread and that a deep link ending in "reset" with and without a `token` parameter behaves as before. The register and confirm activities need the same import moves, which are happening alongside this one.